The compiled Python class modules, such as Neighborhood$py, were built for an older Jython runtime API. The runtime we now ship expects a newer API version. These modules no longer match what it calls. The dispatch method takes a different set of arguments, class creation no longer accepts a separate docstring, and the entry point must be allowed to throw. They need to load and run correctly on the current runtime, with the class `__doc__` and `__module__` still set as before.

Right now Neighborhood$py declares `@APIVersion(18)`. Its `call_function(int, PyFrame)` dispatches to the bodies by index. The module body passes `classDoc` as a fourth argument to `Py.makeClass`. Inside the class body, the docstring is only bound to a Java local `doc` that nothing uses. `__module__` is resolved through `frame.getname_or_null`, first for `__module__` and then for `__name__`. The newer runtime drives function tables through `call_function(int, PyFrame, ThreadState)`. It builds classes from name, bases and code only, and `Py.runMain` can throw checked exceptions. So the module has to move to that contract and bump the annotation to 39.

Since `makeClass` no longer carries the docstring, the class body itself has to put `__doc__` into the class namespace with `frame.setlocal`. Otherwise the class loses its documentation. For `__module__`, I look it up only in `frame.f_locals` with `__finditem__`. That way a name found in an enclosing scope is not mistaken for the class's own `__module__`. If it is missing, I fall back to `frame.getname("__name__")`, which is the module's name. The `ThreadState` argument is accepted in `call_function` but not forwarded. The bodies keep their single-frame signatures, so the switch and its null return for unknown indexes stay as they are. `main` gains `throws Exception`.

The same rewrite applies to every sibling compiled module, for example RectangularNeighborhood, LinearDescendingLearnRate and the crossover classes. A test should import `Neighborhood` on the current runtime and check a few things. `Neighborhood.__doc__` should equal the class docstring, and `__module__` should be the module name. A call dispatched through each function index should reach the right body.